The Library has no creatures yet. Moths, librarians, ink golems, inklings, the Archivist boss and the other monsters, along with the Archivist's bolt, need to exist in the game: registered, with their health and spawn rules. Without them the dungeon stays empty and has no challenge.

ArcaneMod's initializer touches each registry holder in turn: blocks, worldgen, items, components, menus and the loot function types. That forces each class to load, so its deferred entries are created before the registries are collected. The new entity types live in a separate holder, ModEntities, built on the same DeferredRegister abstraction with Registries.ENTITY_TYPE. If nothing references that class during init, its static fields never run and none of the creatures or the ArcaneBolt projectile get registered. The first Archivist shot or inkling split would then probably fail when it calls get().

I touch ENTITY_TYPES.getRegistryKey() in the same way as the other holders. That keeps the pattern consistent and avoids a separate bootstrap method. I place it after items, in case spawn eggs or drops refer to items. Attribute and spawn placement hookup probably still needs platform wiring, so that needs a check. A test should confirm that every creature id, including arcane_bolt, is present in the entity type registry after init.